The device-management SRPC handler returns and sets error codes as bare negative integers such as -21001, -21016, -21698/-21699/-21700, -20001, -20020, -21702 and -21696. Related classes across the project do the same. Magic numbers make it hard to see what a code means or which subsystem owns it, and easy to mistype one. The handler should express every error code through the project's shared named error constants. Every value that reaches clients must stay numerically identical, because callers act on these numbers.

Right now the handler hard-codes its error results. The init path returns -21001 when core is null. Connector creation returns -21016 when it throws. The device-info check chooses between -21698, -21699 and -21700 depending on the exception type and on whether request.getType() / 100 equals 2010. The password-change and firmware-upgrade paths answer -20001 when the entity is missing or the manufacturer has no implementation, and the upgrade path answers -20020 when the firmware file does not exist. Firmware delete, send and upgrade failures all collapse to -21702. The unknown-device fallback in the per-manufacturer check yields -21696. Nothing explains these values except nearby comments, and the reader has to know which range belongs to which module.

The problem is readability and consistency, not behaviour. The project already groups error codes by owner in interfaces: REConstantsIntf for the RE layer, SSLConstantsIntf for shared codes, and DMConstantsIntf for the CM/device side. Other classes such as MDSProxy, VideoServiceClientRequestHandler and AlarmProcessor are getting the same treatment. So I replace each literal with the constant that carries the same value. For -21001 that is REConstantsIntf.ERR_RE_ARG_INVALID. For -21016 it is ERR_RE_CREATING_CONNECTOR. For -20001 and -20020 it is SSLConstantsIntf.ERR_SSL_UNKNOWN and ERR_SSL_FILE_DOESNT_EXISTS. The -216xx/-217xx values map to DMConstantsIntf's ERR_CM_CHECKDEVICEINFOS_* entries and ERR_CM_FIRMWARE_UPLOAD_FAILED. I need imports for REConstantsIntf and SSLConstantsIntf. DMConstantsIntf is probably already reachable from this class, but I still need to confirm that it compiles without a new import.

I could define local private constants in the handler, or a new handler-specific enum. Both would duplicate values that already live in the shared interfaces and let them drift apart. Reusing the shared constants keeps one source of truth and matches what the sibling classes do. I am deliberately not changing which code each branch returns. Some names read oddly next to their use. ERR_SSL_UNKNOWN is used for "entity not found" and "manufacturer unsupported", and ERR_CM_FIRMWARE_UPLOAD_FAILED is used for delete failures. The numbers are part of the client contract, so the mapping is value-for-value.

The device-info check needs care. A timeout for manufacturer 2010 and any generic exception both map to ERR_CM_CHECKDEVICEINFOS_INVALID_HOST_OR_PORT. The ordinary timeout maps to ERR_CM_CHECKDEVICEINFOS_INVALID_HOST, and ConnectException maps to ERR_CM_CHECKDEVICEINFOS_INVALID_PORT. I must verify that each of those constants holds -21700, -21698 and -21699 respectively, not just a plausible-looking name. The same check applies to every substitution. A constant whose name fits but whose value differs would silently change what clients see. Success paths keep returning 0 and setting rsp.setError(0) as before.

The existing comments still quote the numeric values, for example "answered with -20001" and "the client always receives -21702". I leave them, since they remain accurate and help anyone searching logs for a number. Beyond this class, the same substitution continues in the other handlers, proxies and processors. Each of those needs the same value check, including MDSProxy's -23034/-23032 and the -216xx codes in the video service handler.

A test should pin the numbers down. It should assert that each referenced constant equals the literal it replaces: -21001, -21016, -21698, -21699, -21700, -20001, -20020, -21702 and -21696. Ideally it also drives the handler. A null core should return -21001. An unknown entity ID in password change or firmware upgrade should yield -20001. A missing firmware file should yield -20020. A refused connection in the device check should yield -21699, and a timeout should give -21698, or -21700 for manufacturer 2010.